The printer module fails to build. Several places that create print commands, such as the rasterizer that turns text, barcodes, 2D codes, lines, rectangles and ellipses into image commands, pass named arguments that do not match the print command IR's parameter names. Some use `x`/`y`, `rotationDegrees` or `source`, while the IR uses `xMm`, `yMm`, `rotationDeg` and `bitmap`. Every call site should use the IR's own names so the module compiles again and a command's position, rotation, size and image pass through to the encoders unchanged.

The rasterizer takes a vector command and draws it into a bitmap: text through `TextBitmapRenderer.render`, 1D barcodes, 2D codes through `Code2DRenderer.render`, lines by filling the bitmap black, and rectangles and ellipses on a canvas. Each method then returns a `PrintCommand.Image`. The input side already reads fields as `cmd.xMm`, `cmd.yMm`, `cmd.rotationDeg` and `cmd.content`, so the IR plainly uses mm-suffixed coordinates and `rotationDeg`. The output side builds the image with `x`, `y`, `rotationDegrees` and `source`, which are named differently from the input side. With named arguments, that mismatch is a compile error, not a silent bug. The text path has the same kind of problem: it calls `render` with `content =`, and the renderer's parameter is probably `text`. I still need to check its signature to be sure.

The cause is plain drift. The IR names and the callers' names diverged, and the mistakes are not limited to this file. The table renderer uses `rotationDegrees`, `isFilled`, `borderThicknessMm`, `fontId`, `isBold`, `align` and `boxWidthMm`. The element translator mixes `x`/`y` with `rotationDeg`, and passes `content`/`showText` to barcodes and `align` to text, where the IR uses `data`, `showHumanReadable` and `horizontalAlign`. So the job is to settle on one vocabulary and make every construction site use it.

I could instead rename the IR fields to match one of the callers, but the callers don't agree with each other. The encoders and the rasterizer's reads already rely on the current field names, so renaming the IR would touch more code and risk breaking encoders. Switching to positional arguments would compile too. It would be fragile, though, because `Image` has several Float parameters in a row (`xMm`, `yMm`, `widthMm`, `heightMm`), and a swapped order would still compile and print in the wrong place. Named arguments that match the IR keep that protection, so I'm fixing the call sites. In this file the change is a mechanical rename at every `Image` construction plus the one `render` argument. None of the values change: widths and heights still come from the same places as before, `widthMm`/`lenMm` for text and lines and `cmd.sizeMm` for both sides of a 2D code.

Beyond this file, I'm aligning `TableRenderer` and `ElementTranslator` the same way. In `PrintPipeline` I'm adding a helper that builds a single-image `PrintJob` from a ready bitmap for the non-TSPL languages and passes the compressed-bitmap setting to the ZPL encoder. That helper builds `Image` without `rotationDeg`, so the IR probably gives it a default, which I should confirm. Other files that construct commands may have the same drift, and I'll find them when I compile.

For tests, the first check is that the module compiles. Beyond that, a test should run each rasterizer path and assert that the resulting `Image` keeps the input's `xMm`, `yMm` and `rotationDeg`. It should also check the expected `widthMm`/`heightMm`: `sizeMm` for both sides of a 2D code, `lenMm` and `thicknessMm` for a line, and the command's own width and height for rectangles, ellipses and barcodes. Since bitmaps need Android, this probably belongs in a Robolectric or instrumented test.